The precondition helpers still depend on the project's own dialog class and color helper, while the dialog code around them now uses the material-dialogs library's MaterialDialog and MDUtil. The message-text extension should apply to MaterialDialog and colour its text the way the list adapters do. The not-implemented helper throws an unclear custom error and should throw Kotlin's standard NotImplementedError. Constructor argument checks also need a null-check failure that names the offending value.

Right now `setMessageText` extends `Dialog2` and colours the text view through `ColorResolver.resolvePrimaryColor(view, windowContext, color, null)`. `throwNotImplemented` builds its exception from `uh.c_2()`, whose meaning is unclear. The dialog code is moving to the material-dialogs library; the single-choice adapter, for example, already colours text with `MDUtil.run { maybeSetTextColor(...) }`. So this helper has to follow, or the extension will not apply to the dialogs that callers actually hold.

I am keeping the existing behaviour and only changing the receiver and the helper calls. The receiver becomes `MaterialDialog`. `windowContext` is still used. The colour call becomes `view.maybeSetTextColor(windowContext, color, null)` inside `MDUtil.run`. The hidden branch still sets only the view to GONE and leaves the parent alone. I am not writing a local colour resolver, because the library's extension is what the adapters use and the colours should match. For `throwNotImplemented`, `NotImplementedError()` states the intent plainly and still passes through `sanitizeStackTrace`.

For the constructors' argument checks I am adding a `checkNotNull(value, valueName)` overload. It throws a NullPointerException with the message "$valueName must not be null", and its stack trace is sanitised the same way as the one-argument version, which stays unchanged. I still need to look over the remaining callers of the old dialog type and of the message extension. A test should pin three things: the exact NPE message for a null named value, that a non-null value does not throw, and that `throwNotImplemented` raises NotImplementedError.